The DSL factory's build method types its init callback as returning a project-local VoidResult instead of Kotlin's Unit. Callers pass ordinary Kotlin lambdas, so the signature should line up with the standard Kotlin function types used elsewhere and compile against the real runtime.

Right now DslFactory.build takes a Function1 whose result type is VoidResult. It calls Intrinsics.checkNotNullParameter on init, creates a handle via create(), and invokes init on it. The file imports neither Intrinsics nor Function1, so it probably resolves them, and VoidResult, only by sitting in the same package. The companion files are moving to kotlin.Unit, kotlin.jvm.functions and io.reactivex types, so VoidResult here is the odd one out. A Kotlin lambda passed to build yields a Function1 returning Unit, so the parameter should say Unit.

I change only the type argument and add explicit imports for Intrinsics, Unit and Function1. I leave the handle creation and the invoke call alone. Any other callers or implementers still typed against VoidResult need a look. A test should build a handle with a Unit-returning lambda and check that the lambda receives the handle that build then returns.